The exit dialog's view binding attaches click listeners to its yes and no buttons but has no way to release them. The dialog should be able to unbind cleanly, so its buttons stop calling into a dismissed dialog and don't keep it alive.

Right now the DialogExit_ViewBinding constructor looks up the no and yes views, keeps them in noBtnView and yesBtnView, and sets anonymous click listeners on them. Those listeners call target.onNoClick() and target.onYexyClick(). The class claims to implement Unbinder but has no unbind() to match. The anonymous listeners hold the dialog, so nothing ever breaks that link. I'll add unbind() to clear both listeners and null out the stored views.

DialogExit has no bound view fields of its own, so there is nothing to null on the target. I'll still keep a target reference, set in the constructor. That lets unbind() notice a second call and throw IllegalStateException("Bindings already cleared."), the same guard the shop and settings bindings use. Some sibling bindings skip this guard. Without it, a repeated unbind here would probably hit a NullPointerException on the already-nulled view fields. A test should check two things: after unbind, clicking either button no longer reaches the dialog, and a second unbind throws that IllegalStateException.